The autostart step of the tutorial does not work. Its presenter never receives the device helper, setup checker, router or preferences it relies on, so deciding how to ask for autostart, or moving on to the main screen, fails. The step should run with real collaborators.

AutostartPresenter declares private fields deviceInfo, autostartChecker, router and settings, and nothing I can find assigns them. TutorialFragmentOld only marks it @InjectPresenter, so Moxy probably builds it with the implicit no-arg constructor and every collaborator stays null. openMain and the checks then hit nulls. Dagger cannot field-inject private members, so I am adding an @Inject constructor that takes AutoStartHelper, SetupChecker, Router and AskPrefs. That keeps the fields private and lets the Tutorial scope own the instance.

Adding that constructor removes the no-arg one, so Moxy can no longer create the presenter by itself. The fragment therefore needs a @ProvidePresenter method. It fetches the presenter from the application, which exposes it through a new accessor on TutorialSubcomponent, and the component implementation must provide that accessor too. A Robolectric test should drive the splash and tutorial flow through the autostart screen and on to MainFragment without crashing.